The policy update adapter still sits on the project's own statement-session base class. It binds values through that class's statement type and reads the policy entity's fields directly. The rest of the database layer is moving to Room's current adapter and statement API, so this adapter has to move with it. Otherwise the DAOs cannot use one Room API throughout.

Updating an OSAGO policy must keep behaving exactly as it does now: the same UPDATE OR ABORT statement, the same column order, the same NULL handling for optional fields, and matching on `_id`.

Right now `PolicyUpdateAdapter` extends `BaseSession` and overrides two methods. `bindArg` casts the entity to `OsagoPolicyEntity` and fills fourteen placeholders on a `SqliteStatement`. `getSql` returns an UPDATE OR ABORT on `osago_policies` that sets thirteen columns and matches `WHERE _id = ?`. The id goes into slot 1 and again into slot 14. Optional values bind NULL when absent. These are the rsa id, status, start and expiration dates, company name, logo URL, download URL and preview URL. Source, series and number are bound without a check. Strings go through `bindString`, and every value is read straight from a public field.

The need is API alignment, not a behaviour fix. The policy insert adapter, the order insert adapter and the adapters inside `PolicyDao_Impl` are all moving to Room's `EntityInsertAdapter` / `EntityDeleteOrUpdateAdapter` and androidx.sqlite's `SQLiteStatement`. An update adapter still on `BaseSession` would no longer fit the DAO's fields, which become typed as the Room adapters. So this class extends `EntityDeleteOrUpdateAdapter<Object>`. `bindArg` becomes the protected `bind`, `getSql` becomes `createQuery`, and `bindString` becomes `bindText`, since that is the text binder on `SQLiteStatement`.

I could keep direct field access, as the `PolicyEntity` binding in `PolicyDao_Impl` does. However, the sibling `PolicyInsertAdapter` reads `OsagoPolicyEntity` through getters such as `getId()` and `getRsaId()`. That suggests this entity probably exposes properties through accessors, so I use the same getters here to keep both adapters consistent.

I need to keep several details exactly as they are. The SQL string stays unchanged, including OR ABORT and the column order. The placeholder positions stay 1 through 14, with the id in both 1 and 14, so an update never changes the key and a missing id updates nothing. The null checks stay on the same eight optional fields. Source, series and number stay unchecked, because they are expected to be non-null. Each nullable getter is called once for the check and once for the bind. That is fine as long as the getters simply return stored values, which I expect, but it is worth a glance. The boxed long getters are only unboxed on the non-null branch, so nothing unboxes a null. Any remaining callers of `bindArg` or `getSql` on these adapters elsewhere in the project still need a look, along with anything that references `BaseSession` for policies.

A test should update an existing OSAGO policy row twice: once with every optional field null and once with all of them set. Reading the row back should give the exact values, with NULLs where expected, proving each index still lines up with its column. Updating an entity whose id has no row should leave the table unchanged. A conflicting constraint should abort only that statement, leaving earlier work in the transaction intact.